After a script catches an error, the interpreter is left in a bad state. Scopes opened by the failing code stay on the variable and function tables, loop counters stay raised, and trace lines from handled errors pile up. A later uncaught error then prints stale frames. A caught error should leave no trace of this kind.

Right now `Interpreter.run` and `Function`'s run pop `vat` and `fat` only after `doRun` returns normally. `LoopInterpreter.run` decrements `InterpreterData.LOOPS` and pops its last-pass tables the same way. When an exception leaves a scope and a try/catch higher up handles it, none of that cleanup happens. The shared lists keep the dead scope's names, and the loop counter stays up. A `CatchInterpreter` also pushes tables when it is built, so a catch that never runs still leaves a frame behind. The handler sets `InterpreterData.ERROR` but keeps `ERROR_TRACE`, so the function lines already recorded stay in the trace.

I'll wrap each of these cleanups in finally blocks rather than have the catch handler try to unwind frames it cannot count. A `CatchInterpreter` will push its tables only when it runs. The handler will clear `ERROR_TRACE`. In the existing errors test, the expected caught message and the function line numbers change, probably because its script is reworked. The new trycatch script test should pin two things. Output after caught errors inside loops and functions must still be correct. A final uncaught error must report only its own main-scope line.